When a dialog is open, the screenshot the program-start runner writes is wrong. The dialog is drawn stretched over the whole screen from the top-left corner instead of where a device would put it. An alert should wrap its content and sit at its gravity, a bottom sheet should span the width, and the screen behind should be dimmed. The runner's clock also races: each wait step jumps a whole second at once, so animations such as a pager scrolling to a tab are not seen as they happen on a device. Finally, the runner can only tap views by their visible text, so an image-only button cannot be tapped at all.

Right now the capture draws the root into a bitmap and then calls dialog?.draw on a canvas over the same bitmap. Robolectric lays every window out across the whole display, so the dialog's decor view has the full screen size and origin. An alert that should be a small centred box comes out as a full-screen overlay pinned top-left, and no dim is drawn because dimming belongs to the window manager, which isn't doing its job here.

My fix is to redo the window manager's layout for the dialog just before drawing. I read its WindowManager.LayoutParams and measure the view with a spec per axis: EXACTLY at the root's size when the param is MATCH_PARENT, and AT_MOST at the root's size otherwise. A wrapping alert shrinks to its content, and a match-parent bottom sheet fills the width. I lay it out at its measured size, then use Gravity.apply with the params' gravity inside the root's rect to get the frame. If FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount times 255 alpha before translating to the frame and drawing. I could try to make Robolectric's window layout itself honour the params, but that reaches into shadows and global state. Re-measuring just the decor view for the screenshot is local and easy to follow. One caveat is that this re-layout changes the dialog view's real bounds, not just the image. The dialog is shown anyway, so I can accept that. Explicit pixel sizes are treated as AT_MOST the screen, not exact, which is close enough for screenshots. Gravity offsets x/y are ignored.

Then the clock. awaitNext calls idleFor(Duration.ofSeconds(1)) in a loop until the real-time deadline. Each loop iteration jumps the main looper a whole second, so a 300 ms pager scroll finishes in one step and its frames aren't paced like a device's. I'll sleep 50 ms of real time and idle the looper 50 ms per step, so simulated time roughly tracks wall time. The deadline is still measured with System.nanoTime, so start.wait now means seconds of both. I'll drop "of real time" from the doc comment since the two now coincide. The loop makes many more browse calls, but each one is cheap.

For tapping, the match only looks at TextView text, so an image-only control can't be hit. I'll accept "@NAME": the view matches if its id isn't NO_ID and its resource entry name equals NAME. getResourceEntryName throws for ids not in resources (generated ids, for example), so I wrap it in runCatching and treat a failure as no match. The existing rule about a clickable target or the unclickable flag applies the same way to named views.

To test: a screenshot with an AlertDialog should show a centred box over a dimmed background. A bottom sheet should be full width and sit at the bottom. With a scheduled pager scroll, intermediate states should show up during the wait. And "@some_id" should click an ImageButton with that id, while an unknown name or a view without an id doesn't match.